SharedPreferences keys and similar magic values, such as the first-launch guide flag, the login state keys and the success code, are typed out as raw strings in many classes. If one copy is mistyped or drifts from the others, behaviour breaks silently. Each value should be defined once and referenced from every place that uses it.

Right now SplashPagerAdapter writes the "com.zalveno.zz16yy.common.model.constant.loadonce" flag as a literal when the user leaves the last guide page. SplashActivity reads that same literal to decide whether to skip the guide. The pairing only works because both strings happen to match exactly. The login, push, overtime and username keys are duplicated the same way across LoginTool, LoginActivity, ModifyPersonInfoActivity and NotificationSettingsActivity. I'm moving all of them into a shared Constant class in common.model, so the reader and the writer of a key can't drift apart.

The constant values have to equal the old literals exactly. Otherwise flags that existing installs already stored, such as the guide flag, would be lost, and users would see the guide again. A test should write the guide flag through the adapter path and confirm SplashActivity reads it back. It should also confirm that a preference stored under the old literal key is still read as set.